Callers across the app, including RssCollectionsInfo.equals, compare strings through com.gartetor.util.StringUtils3. We want every caller to use the single StringUtils helper from the same package instead. The goal is one consistent string utility and no scattered references to the numbered variant.

RssCollectionsInfo.equals compares siteId, siteName, cateId and cover with StringUtils3.isEqual and compares audioEpisode with ==. I am moving the import and those four calls to StringUtils.isEqual and leaving the logic alone. I'm assuming StringUtils.isEqual has the same null-tolerant semantics, so that two null siteIds still count as equal. This needs a check before the switch, because a mismatch would quietly change equality for parcelled RSS items. The same rename applies to CourseGroupHelper, AttVoice, FolderShareSynchronizer, DeviceIdProtocol, ResourceSelector, AppInfoParser, FilterPopup, NoteSortHelper, SubjectListEditorActivity and ContentTextView. It also applies to the StringUtil wrapper, which relies on isEmpty and isBlank as well.

I'm doing this as a mechanical rename and not with a delegating shim or a bridge through StringUtil. That keeps the call sites direct and makes later removal of StringUtils3 possible. After the edit, a project-wide search for StringUtils3 should return nothing. A test for RssCollectionsInfo.equals should pin down three cases: equality with null fields, inequality when any single field differs, and a false result when audioEpisode differs.